The older recharge page and the old reader's lock page cannot fetch what they show. The recharge model asks the API for recharge notices, coin products, the limited-time offer, a one-off product and its order status, but the API interface lacks these calls. The lock page should also show a scrolling notice of readers who recently unlocked the chapter, with nickname, avatar and read time. Please make these requests available so both screens work again.

MeApi currently covers coin, bonus and recharge records and bonus activation, ending with activateBonus. RechargeModel already subscribes to getApi().updateUnitaryRechargeStatus(orderId), and probably to the notice, product, limited-offer and unitary-info calls too, through the same getApi(). That accessor probably returns MeApi, so the model refers to methods that are not declared. The simplest fix is to declare them on MeApi with types matching the model and contract. Notices come back as a list of strings. Products come as a list of ProductInfoBean, and the limited offer as ProductInfoLimitedBean. The unitary info is a single ProductInfoBean keyed by an int product id. The order status update is a POST keyed by an int order id that returns a string message. I am keeping these on the existing interface rather than adding a separate one, because the model builds its API once and reuses it. Whether every other caller agrees with these signatures still needs a look.

For the unlock notice I also need a new GET, keyed by novel and chapter ids as strings, returning a RechargeNoticeBean. That bean holds a list of records, each with a nickname, an avatar and read_at. RechargeModel gets a pass-through method for it. RechargePresenter forwards the data only when a view is attached and the result is a success, and it stays quiet on failure, so the notice simply remains empty. The new view callbacks on RechargeContract are default methods, so existing views don't have to implement them. A test should check that the path ids are substituted correctly, that the record JSON deserialises into the bean, and that the presenter only calls the view on an attached success.